The volume widget's four boxes (settings gear, label, slider and mute button) get their Box measure policy from a project-local helper, `BoxMeasurePolicies.boxMeasurePolicy`. Other panels and screens do the same job through differently named helpers. This leaves several parallel ways of doing one thing and may build a fresh policy object on every recomposition. The volume panel recomposes often while the user drags the slider, so that cost is worth avoiding.

Box layout should come from the Compose foundation library's own measure-policy path, the same one used everywhere else. On-screen alignment and sizing must stay exactly as they are.

Today each of the four Box sites in `VolumeWidget` builds its policy from an alignment and a `false` propagate-min-constraints flag. Three use `center`, and the slider uses `Alignments.BOTTOM_CENTER`. The result is passed to the usual layout emission, together with the composite key hash, the composition local map and the materialized modifier. The helper is project-local.

Sibling files reach the same result through `BoxKt.boxMeasurePolicy`, `Alignments.boxMeasurePolicy`, `BoxAlignment.measurePolicy`, `BoxAlignment.measurePolicyFor` and `BoxLayout.boxMeasurePolicy`. I have not confirmed that every one of them caches. If any of them builds a new policy on every call, each recomposition hands the layout node a measure policy that is not the same object. That can cost an extra remeasure, and the slider drag recomposes repeatedly.

My plan is to call `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy(alignment, false)` directly at every site. That is the library's own entry point for the inline Box path, and it returns shared instances for the common alignments. I am writing the name fully qualified because at least one other file already imports a class called `BoxKt` that is probably a different type. The full package path avoids that clash and makes it plain which implementation is meant.

I also considered a lighter option: keep the local helper and add caching inside it. I am not doing that. It would keep the scattered set of wrappers, each of which would need the same fix, while the library already provides the behaviour. Routing every file through one function is simpler and easier to check, so the same replacement goes into FlameVolumePanel, MatrixVolumeOverlay, SkinSectionsKt, FounderCongratsContent, ComposableContent2 and the remaining files. Once all sites move, the old helper classes may have no callers left. That needs a look before anyone deletes them, since something outside these panels could still use them.

For edge cases, every call here passes `false` for propagateMinConstraints. The alignments are standard (center, bottom-center, top-start), so I expect the cached path to apply, though that is worth confirming against the library. A non-standard alignment would presumably still work correctly, just without the sharing. The semantics must not move at all: the gear, label and mute icons stay centered, and the slider track stays bottom-centered inside its pointer-input box.

A test should pin down layout positions before and after a recomposition. That includes the label's shake offset, the slider fill anchored to the bottom, and the centered icons. It should also assert that two compositions with the same alignment receive the identical policy instance.